Logging in the app goes through several different AppLogger wrappers, each imported from a different package and called in a different way. The widget worker should log through the project's single shared logging library, like the rest of the codebase, so output and configuration stay consistent.

AppWidgetWorker.doWork currently imports AppLogger from the ue package and calls AppLogger.debug with "WidgetWorker -> starting work..." before it calls widgetStateHelper.updateAllWidgets. Other classes have the same problem. They pull AppLogger from qd, app.log, app.ipc, app.logging and app.util, and call it as debug, d, info, log, logger.log, logger.debug, logDebug or through a logDebug helper. The migration to Timber is meant to replace all of these.

For this worker, a debug-level message maps to Timber.d. The message text stays the same, so anyone filtering logs by that string still finds it. I leave the updateAllWidgets call, the work result and the injection setup alone. The ue import goes away. I still need to check whether anything else in the project uses that logger. A test could check that doWork still triggers updateAllWidgets. Checking the log line itself would need a planted Timber tree.